The nearby value classes each lean on their own small equality helpers: CodeResult uses common.ObjectUtils and PayloadKey uses common.ObjectHelper. They should all use one shared equals/hashCode utility so behaviour is consistent and the duplicate helper classes can go. CodeResult should also use the shared safe-parcel base class.

CodeResult compares its code field in equals through ObjectUtils.equal and hashes it with ObjectUtils.hash. PayloadKey does the same with ObjectHelper.equal and ObjectHelper.hash over endpointId and payloadId. CodeResult also extends a local parcel.AbstractSafeParcelable. I am moving both classes to com.google.android.gms.common.internal.Objects, calling Objects.equal and Objects.hashCode. CodeResult's base class becomes com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. The equals logic itself stays the same. PayloadKey is used as a ConnectionManager map key, so its hash must stay stable for equal keys. Objects.hashCode takes varargs, so it works for the single-field and the two-field case.

The old helpers' hash output may differ from the new one. That matters only if hashes are persisted somewhere, which I should check. Other callers of ObjectUtils or ObjectHelper probably need the same swap before those classes are deleted. I also need to confirm that the new base class offers what CodeResult's parcel code relies on. Tests should check that equal instances have equal hashes, including a null code and a boxed payloadId compared across separate instances.